The RSS page persistence code in RssXMLParse is hard to read because its local names say nothing. The save method takes a file-name prefix called `tmp`. The read method holds its result in `str`, its reader in `bf`, and each line in `tmpStr`. Anyone reading the save/read pair has to work out from context what each one is for. I'd like these names to describe their roles, with the Javadoc and comments kept in sync, and with no change in behaviour. Files must be written and found at exactly the same paths as before.

In savePage, the last parameter is a string that goes in front of `node.hashCode()` to form the file name under storage/week/week+day/. When it is null the name is just the hash code plus ".xml". It is called `tmp`, which reads like a temporary value, and the Javadoc already calls it a file-name prefix. The read method has the same kind of noise. It builds the path, and if the file is missing it returns a null array named `str`. Otherwise it reads UTF-8 lines through `bf` into `tmpStr`, appends them to a StringBuffer, and splits the result on `separator`. None of these names says what the value actually is.

I'll rename `tmp` to `prefix` in the signature, the Javadoc @param, the null check and the path concatenation. In the reader I'll rename `str` to `fields`, `bf` to `reader` and `tmpStr` to `line`. I'm renaming in place and not restructuring, for example merging the two `new File` branches or switching to try-with-resources, because the goal is readability with no change in behaviour. The comment saying the read side ignores the prefix needs its wording updated too. That mismatch stays: only pages saved with a null prefix can be read back, and I'm only rewording the comment here, not addressing it.

Renaming a parameter doesn't affect positional callers in Java, so no call sites should need edits. The change is still worth checking wherever the source is searched by parameter name. A test should save a page with a null prefix and read it back, and confirm that the file names with and without a prefix match what they were before. It should also confirm that a missing file still makes the read return null.